The `BlueprintActivity` class now lives in the `app.dialog` package, and `ReadingPlanFragment` lives under `iv.dradatia.ui.dest`. This file still imports both from their old locations, so it does not compile. It needs to point at the current packages so the module builds again.

This file imports `BlueprintActivity` from `blueprint.ui` and `ReadingPlanFragment` from `screens`. Across the project, references to `BlueprintActivity` are being moved to `app.dialog`, whether they came from `blueprint.ui`, `ui`, or a short package like `Q1`. Other short-package imports are getting descriptive names too, such as `app.ui.DispatchLambda` and `app.util.AndroidUtils`. Other files already import siblings like `iv.dradatia.ui.dest.ReminderAlarmSettingFragment`, so `ReadingPlanFragment` probably belongs in that package as well. Stale imports would break compilation.

The fix is to rewrite the two import lines. I won't add typealiases or leave the classes duplicated in the old packages, because that would hide the move and leave two names for one class. Nothing else in the file should need to change if the class names and signatures stay the same, though I still need to check that. The other `screens.*` imports, such as `JournalListFragment`, stay as they are, but I'll confirm those classes really remain in `screens`. The real test is that the project compiles and that screens using `BlueprintActivity` and `ReadingPlanFragment` still open.